On the privacy policy screen, the agreement text that the server returns can come out garbled or cut short in the web view. This is most likely with Chinese characters or symbols such as '#' and '%'. Users need to be able to read the full agreement text as written.

Right now `showContent` hides the no-data view and passes `buildHtml(content)` to `webView.loadData` with "text/html" and "UTF-8". When the encoding is not base64, `loadData` treats the string as the body of a data URL. Characters such as '#' and '%' then act as URL syntax, and on some WebView versions non-ASCII text is decoded the wrong way. That fits the Chinese agreement text showing up wrong. One fix is to base64-encode the HTML and pass "base64", but that adds an encoding step and can still leave charset quirks. Instead I'll call `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`, which takes the string as it is. With no base URL, relative links stay unresolved, which is fine for inline HTML. The loading dialog is still meant to close in `onPageFinished` or `onReceivedError`. I should check that those callbacks still fire with this call.

The Robolectric test also has to change. The WebView shadow records `loadDataWithBaseURL` calls apart from `loadData` calls. So `PrivacyPolicyActivityTest` should wait for `getLastLoadDataWithBaseURL()` to be non-null, and then check that its data contains the type-1 agreement sentence. That ties the test to the new loading call and to the Chinese text arriving intact.